In the PK victory dialog, the progress bar sometimes shows one percent less than it should. For example, a ratio that rounds to 0.29 can display as 28. The bar should show the whole percent that matches the two-decimal ratio, so the PK progress looks right to users.

Today the ratio of value to valueTarget goes through BigDecimal via Double.toString. It is divided to two decimal places with ROUND_HALF_UP and converted back to a double. It is then multiplied by 100.0d and cast to int for progressBar.setProgress. The division is exact to two places, but the doubleValue multiplied by 100 often lands just below the intended integer, for instance 28.999999999999996. The int cast truncates that, so the bar loses a percent.

I could scale inside BigDecimal instead, with movePointRight(2) and intValue. That means restructuring the expression, though. Wrapping the product in Math.round fixes the truncation with the least disturbance. Math.round returns a long, so it still needs the int cast. Because the ratio has already been fixed at two places, rounding cannot overshoot a real fraction. The win and lose image logic compares getValue with getValueTarget directly and is unaffected. A test should check ratios like 0.29, 0.57 and 1.00 against 29, 57 and 100.